The invite-friends screen opens a contact's photo stream for each contact that has a photo and never closes it. With a large address book these streams pile up and waste resources. Each photo stream should be released after the bitmap is decoded.

When building the contact list in InviteFriendActivity, for contacts with a photo I call ContactsContract.Contacts.openContactPhotoInputStream on the resolver and pass the stream to BitmapFactory.decodeStream. Nothing closes that stream afterwards, so every contact with a photo leaves an open handle behind until the garbage collector gets to it. Contacts without a photo fall back to decodeResource with default_head_icon and need no handling.

The fix is to close the stream right after decoding. openContactPhotoInputStream can return null, so I guard the close with a null check. close() throws IOException, which needs a new import, and I swallow it: the bitmap is already decoded and there is nothing sensible to do if closing fails. A try-with-resources or finally block would be tidier, but it would mean reworking the surrounding branch. An explicit close right after the decode keeps the change small. A test should load contacts with and without photos and confirm that photos still decode and that the streams are closed.